Air quality details don't handle the 8-hour ozone reading. When that index is requested, the bean returns no value and no index category, so the eight-hour ozone figure never shows up in the air quality display. Make it behave like the other pollutants.

AirBean has two lookups keyed by index name. One resolves the reading string and the other resolves the AirIndex category. Each is an if/else-if chain over AirIndex.AirIndexName values: NO2, O3, PM10, PM2_5 and so on. The chains have no branch for the 8-hour ozone name, so asking for it falls through and gives back whatever default each method starts with, probably null. The bean already exposes getO3_8h(), and AirIndex seems to define both the INDEX_O3_8H name and the O3_8H category. The gap is only in these two dispatch chains, which means I probably don't need to touch any other file. I should confirm that O3_8H and INDEX_O3_8H actually exist on AirIndex before relying on them.

I'm keeping the existing style and adding an extra branch next to the O3 case in both methods. Switching to a map or switch statement would mean refactoring every other pollutant for no gain. Since INDEX_O3 and INDEX_O3_8H are separate constants and the comparison uses equals, the O3 branch should not swallow the 8h case. A test should request the 8-hour ozone index and check that the string equals getO3_8h() and the category is AirIndex.O3_8H. It should also check that plain O3 still resolves to getO3() and AirIndex.O3.